In the family recruit record dialog, the list's load-more calls use unreadable method names (aehs, adzygidmg, afkjpdw). Readers cannot tell what paging does. Switch to the load-more module's descriptive calls, as other screens do, so the dialog's paging is clear and easy to maintain.

Today the dialog's page handling calls aehs(true) when a later page has no familyRecruitments. It calls adzygidmg() before appending a non-empty page. At setup it calls afkjpdw(false). The names hide the intent. Going by how other screens use the same module, these mean loadMoreEnd(true), loadMoreComplete(), and turning off load-more when the first page does not fill the view. So I rename the calls to loadMoreEnd(true), loadMoreComplete(), and, since this is Kotlin, set isEnableLoadMoreIfNotFullPage = false as a property.

I am not changing behaviour. An empty later page still ends paging and keeps the current list, and a non-empty page is still appended with addData. Other screens (MyLikeActivity, FjpyFateFragment, the FindChild fragments) get the same renames. I still need to check that the readable names exist on the load-more module in use here. A quick check should confirm three things: the footer shows "no more" after an empty page, items are appended after a full page, and a short first page does not trigger another load.